The action-mode callbacks for the marks list are written against types and methods with single-letter names: an interface `b`, a mode type `a`, overloaded `a(...)`/`b(...)` callbacks, and calls like `mode.c()`. Nobody can tell which callback creates the menu, which prepares it, which handles clicks and which tears down, so the delete/undo logic is hard to review or change. These callbacks, and the listeners that start and refresh the mode, should use the support library's `ActionMode` and `ActionMode.Callback` API by name. Selection titles, delete, undo and deferred database removal must behave exactly as they do now.

Today `MarksSelectionCallback` implements `b`. It has four overloads, and their roles only show in their bodies. `a(a mode)` runs the deferred delete when `pendingDelete` is set, so it is the teardown. `a(a, Menu)` inflates `R.menu.context_marks` through `mode.a()`, so it creates the menu. `a(a, MenuItem)` handles delete and undo, and undo ends with `mode.c()`. `b(a, Menu)` looks up the undo and delete items and sets the title through `mode.b(...)`, so it prepares the menu.

I want to map these onto `onDestroyActionMode`, `onCreateActionMode`, `onActionItemClicked` and `onPrepareActionMode`. The mapping has to be exact, because create and prepare share the same signature. If I swap them, inflation would rerun on every invalidate and item lookup would happen before the menu exists.

I could leave the letter names and add comments, but that keeps every caller tied to names that are unclear. Using the framework `android.view.ActionMode` would not fit either, since the activity starts the mode through the support library's `startSupportActionMode`. So I switch to `android.support.v7.view.ActionMode` and keep every body as it is.

The same renaming is needed in `MarksUndoCallback`, `SelectionActionModeCallback` and `UndoActionModeCallback`. The listeners also need it: their callback fields take `ActionMode.Callback`, `activity.a(callback)` becomes `startSupportActionMode`, and `d()`/`c()` become `invalidate()`/`finish()`. The activity's `actionMode` field probably needs its type changed as well, and that still needs a look.

A test should pin the behaviour the rename must not disturb:
- Selecting one row titles the mode "Selected 1 item"; more rows give "items".
- Deleting hides the rows, and they leave the database only when the mode is destroyed with `pendingDelete` set.
- Undo restores `savedResults`, clears the selection, finishes the mode and deletes nothing.
- The undo-only callbacks hide the delete item, and tapping undo keeps the data.